Scheduled ad sync picks the wrong files for each ad position. For every position it compares the folder's files with names from the whole server list, not that position's URLs. So files are downloaded or deleted wrongly, and folders drift from what the server assigns.

In the loop over positions in split, I already get downUrl from SchedulerAdsHelper.geturls(list, name), which is scoped to the current position. But downNames comes from SchedulerAdsHelper.getNames(list), which takes the whole list and ignores name. The down and delete sets are the two one-way differences between downNames and the files in AdManage.getInstance().getPath(name). So a position's folder gets measured against every position's names. Files belonging only to other positions look missing, and a file the server dropped from this position but still lists elsewhere is never deleted. The names may also not be derived the way downloads are saved.

I'll build downNames from downUrl using FileUtils.getFileName, which keeps the names in step with the saved files. That way down and delete can actually match. This means importing ArrayList. I won't add a position parameter to getNames, because deriving the names from the same URLs cannot drift from downUrl. If two URLs share a file name, the list gets duplicates, which should be harmless for the difference checks but is worth a look. A test should give two positions disjoint URLs and check that each folder's down and delete sets involve only that position's files.